GameView's methods for entering state 49, leaving it and testing for it are named as if they were about battles. Every caller uses them for cutscenes: boss intros, rage transitions, scripted camera focus with player input locked. The misleading names confuse anyone reading or extending the code. The names should say what the methods actually do.

In GameView, startBattle(skip) begins a fade, requests a jump to state 49 and stores skipTransition. endBattle fades back in, clears skipTransition and prompts, and pops the state. isInBattle checks whether the top of the state stack is 49. Every caller uses this pair the same way: BossEnemy, EnemyShip, EnemyShip2, Hunter, WanderSprite, BossSprite, AttackerSprite, StageScene, LevelScene and MisCutscene all bracket a scripted sequence where the camera focuses on a sprite and the player is cancelled or locked. LevelScene even wraps the call in its own private startCutscene. So the word "battle" is simply wrong.

I'll rename the three methods to startCutscene, endCutscene and isInCutscene and leave their bodies exactly as they are. I won't add aliases, because two names for one thing would keep the confusion alive. Every call site has to move with the rename, including StagePlayTest, and other files probably call these too and still need a look. LevelScene's private startCutscene shares the name but is a separate method, so it doesn't clash. Behaviour must not change, so the existing test that expects state 49 after the start call and a return to 47 after the end call should still pass once its calls are renamed.